The application class in com.peltenor.mobileclient is being renamed from App to a more descriptive name. PersonalInfoActivity still imports App, keeps two fields typed as App and fetches the singleton through App.getInstance(), so it will not compile once the old name goes away. It should use the renamed application class, with every field and lookup behaving as before.

PersonalInfoActivity touches the application singleton in three places: the import from com.peltenor.mobileclient, the field `app` that initData assigns from App.getInstance(), and the field `appInstance` that is initialised inline with the same call. Since the class is being renamed to MainApplication, each of these has to point at the new name. I only retype them and keep the static getInstance() accessor. Nothing about when or how the instance is fetched changes, so behaviour stays the same. The inline `appInstance` initialiser still runs during construction, exactly as it does now.

The same edit is needed everywhere the old name appears. That includes activities such as FindPasswordActivity, AlterPasswordActivity, ModifyEmailActivity and the WebView activities, DuobaoingFragment, and places that pass the instance as a Context, such as LocationClient and the cache cleaners. I also want to confirm the manifest's application entry names the new class, though that probably lives outside this file. A clean compile is the main check. After that, a quick launch of this screen to confirm `app` and `appInstance` are non-null is enough.